The constructor of o00 and one of its later methods do work whose results nothing uses. They create ko and b90 objects and throw them away, read static counters such as rn1.c and k41.y into locals nobody reads, and build a provider chain from this.x.H and this.y.W that is never stored or passed on. This clutters an already dense wiring routine and makes it harder to see which providers really feed the sets. I want that dead work gone, with the wiring that is kept behaving exactly as it does now.

The constructor wires a long graph of providers: it builds this.z from v, wraps lu instances with jn1.b, and fills provider and collection lists for sets such as D, P and Q. Mixed in are statements whose values go nowhere. There are four bare `new ko(...)`/`new b90(3)` expressions, the local unusedFactory copied from x.E0, and unusedCount and unusedCountAgain read from rn1.c. There is also a whole block that wraps this.x.H and this.z in a scoped lu, turns it into a k40, and adds it to a list that is then dropped. In that block this.y.W is added to a second list that is never even named. Later, unusedSize reads k41.y just before the listener builder is set up.

The plan is to delete these statements and nothing else. I am not trying to fold the dropped chain into P or Q. Nothing reads it today, and keeping the bindings as they are is the point. The one thing to check is side effects. Reading a static field can trigger class initialization, and a constructor could register something globally. rn1 and k41 are used elsewhere in the same code, and lu and jn1.b appear to just wrap and store their arguments. Still, ko, b90, k40 and the scoped lu constructors need a quick look to confirm they only hold their inputs. Since other files are also changing, any similar leftovers there should be handled the same way.

A test should build o00 with the same c00, p00, l7_2 and ld0 inputs as before. It should check that sets like D, P and Q still hold the same entries, and that the listener and event builders from the later method come out unchanged.